Whenever the multi-screen view stops, it tells the main screen to refresh or remove its multi-screen row, even if nothing was changed. Just opening and closing the view then makes the main screen rebuild that row for no reason. The main screen should be notified only when the user actually changed the multi-screen channel list.

Right now onStop in MultiViewActivity releases every tile and then always sends the "MAIN_CALLBACK" local broadcast. It carries "REMOVE_MULTISCREEN" when channels is empty and "REFRESH_MULTISCREEN" otherwise, so a visit that leaves the list alone still makes Main rework its row. I plan to take a copy of channels in onStart, using toList() so the snapshot is not the live list, and keep it in a field. onStop then returns right after releasing the tiles when channels equals that snapshot. Taking the snapshot in onStart rather than onCreate means a stop and restart, such as coming back from the background, compares against what was on screen when the view became visible.

List equality compares both order and elements. A reorder therefore still counts as a change, and so does removing a channel and adding it back at another position. Removing and re-adding in the same spot counts as no change, which is fine. The empty case still ends in "REMOVE_MULTISCREEN", but only if the list started non-empty. Tiles must still be released before the early return. The AppState.sources getter now always reads the saved playlist, which probably needs a separate look. A test should check that opening and closing the view without edits sends no broadcast, that an edit sends "REFRESH_MULTISCREEN", and that clearing the list sends "REMOVE_MULTISCREEN".